Purchase state is kept in a separate upgrade singleton. The purchase manager writes it and the rest of the app reads it there, so the same state lives in two places. Analytics, content gating, access labels and screen flow should all take entitlement flags from the purchase manager, with no second copy to drift out of sync.

Today, when `PurchaseManager` handles an inventory result or a finished purchase, it does not set its own fields. It sets `hasFull`, `hasFullYear`, `hasExplorer` and the monthly flag on `UpgradeManager`. The analytics logger reads those flags from `UpgradeManager` and uses them to build its subscriber description. `PurchaseManager` already declares `hasFull`, `hasFullYear` and `hasExplorer`, but they are probably never updated, so there are two copies and only one of them is live. Rather than keep a forwarding layer, I'll make `PurchaseManager` the single owner. That means it needs its own monthly flag for the duplicate-subscription check.

In the logger, only the source of the three flags changes. The precedence order, the logged-in check and the description logic stay the same. The same switch is needed in Content's access checks, `BPActivity`'s purchase callbacks, the access-level label helper and `RelatedMoviesActivity`. After that I'll look for remaining `UpgradeManager` users, probably to retire it. A test should populate purchases and check that the logger's description matches what it produced before for each combination of explorer, full and yearly.